Robolectric tests sometimes break in a later test. A server answer or a Glide image load can arrive after its test has ended, and it gets posted to the main looper while the next test is still being set up, before that test's application exists. Each test should finish with nothing of its own still pending, so tests stay independent and stop failing intermittently.

Right now `PersonalCenterTestBase` has its own `@After runPendingMessages`, which only idles the main looper. Its comment says this is so ButterKnife's posted re-enable of debounced clicks runs. `AppTestBase` already has an `@After` that does the same idle. Idling only drains what is already queued. An OkHttp call still in flight, or a Glide load, can post its callback later, after the test has ended. I'm widening the base-class teardown into a settle loop. It tears Glide down, which waits for Glide's loads. It then waits until the app's single OkHttp client (the `defaultClient` in `Generator`) has no queued or running calls and the main looper is idle, and it repeats while Glide has been initialized again.

Running that loop also handles ButterKnife's re-enable task. That makes the subclass's own `@After` redundant, so I'm removing it along with its `After` and `getMainLooper` imports. Keeping it would only idle the looper a second time. The existing tests exercise this teardown between tests.